The taxon cache provider keeps its three stores under names that don't match their types. The UK source sits in `globalCache`, the global source in `customCache`, and the custom database in `ukCache`. Because of this, the loader fills the wrong lists: custom taxa never reach `customTaxa`, and the global list is written twice. Each store's taxa should land in its own list, so searches return the right entries.

In `TaxonCacheContentProvider` the fields are declared with crossed names: `UkTaxonSource globalCache`, `GlobalTaxonSource customCache`, `CustomDatabase ukCache`. `onCreate`-style setup keeps each field null unless a probe instance reports the store neither busy nor unavailable, and it assigns into these crossed names. `CacheLoaderThread` then reads `customCache` for the GLOBAL source, which works only by accident. Its CUSTOM branch tests `customTaxonCache`, a name that probably doesn't exist on the provider, and it assigns into `globalTaxa` from `customCache`. So the custom database is never loaded into `customTaxa`, and global data is loaded a second time. I could patch only the loader to use the crossed names, but that keeps a trap for the next reader. Renaming the fields so `ukCache`, `globalCache` and `customCache` match their types is the real fix.

Beyond the provider, the loader's GLOBAL branch must read `globalCache`. Its CUSTOM branch must test `customCache` and fill `customTaxa`. The UK branch and any other users of these fields still need a look, so that none of them relies on the old mapping. The null guards stay, because a busy or unavailable store leaves its field null. `loaded` still flips true after any single source is read. A test should enable each source in turn and check that `ukTaxa`, `globalTaxa` and `customTaxa` each hold only their own store's taxa, and that a null store leaves its list empty.